When another app shares contact data with the home screen through the "extra_share_contact_data" intent extra, nothing useful reaches the clipboard: it is overwritten with an empty string. The shared text should land on the clipboard so the user can paste it.

In HomeActivityLegacy2, when the incoming intent carries non-empty shared data, the handler gets the ClipboardManager and sets a primary clip. But that clip is built with newPlainText("", ""), so the clipboard is cleared instead of filled, and then the handler returns early. The fix is to pass sharedData as the clip's text. The early return and the TextUtils.isEmpty guard stay as they are, so empty or missing data still falls through to the usual intent handling. The label can stay empty, since nothing reads it.

I'll extend the existing HomeActivityLegacy2Test flow after the reset-home-page step. It sends a new intent with "extra_share_contact_data" set to "alice@example.org". Then it reads the app's ClipboardManager and asserts that the first item of the primary clip has exactly that text. This pins the content and not just that a clip exists.